Signing in with a Cognito user pool token fails: the provider key sent to the credentials provider is wrong, so the identity ID never resolves and no MQTT connection follows. Separately, when the MQTT connection drops, the lost-connection callback can crash on a null cause. Both need fixing so connection and disconnection behave reliably.

The logins map key is built from a literal string that reads "cognito-idp.Regions.US_WEST_2.amazonaws.com/" followed by the pool id. The text "Regions.US_WEST_2" got written inside the quotes, so Cognito receives a provider name that matches no real endpoint and rejects the token. I'll build the key from MY_REGION.getName() so it uses the real region name and follows whatever region the class is set up for, rather than hardcoding "us-west-2" in the string. The "YOUR_USER_POOL_ID" placeholder stays as it is; it still needs a real value.

In connectionLost, the code calls cause.getLocalizedMessage(). Paho's MqttCallback probably passes a null cause in some cases, such as a disconnect with no exception. That would throw inside the callback. Concatenating cause directly logs "null" or the exception's toString and can't throw. A test should check that connectionLost(null) runs without error and that the login key contains the region name from MY_REGION.